In PayTest, some local variable names make the tests hard to read. `id` holds a whole real-name submission (name plus ID card), not an identifier. `no` holds the recharge order number captured from the callback. Both names mislead or say nothing. Rename them so each says what it holds, with no change to test behaviour.

In minorsGetTheAntiAddictionTips, the map passed to submitRealName is called `id`, but it carries both `real_name` and `id_card`. That reads like a single identifier and clashes with the `id_card` key it contains. I'll call it `identity`. In the recharge test, a one-element String array named `no` captures `bean.getOut_trade_no()` inside the async onSuccess callback. It is then read after host.settle() and passed to host.server.markPaid. `no` is cryptic, so `orderNo` fits better.

The array stays a String[1] holder, because the anonymous callback needs an effectively final reference it can write into. Only the name changes. Each variable is used only within its own method, so I must update every use: the put calls, the argument to submitRealName, the assignment in onSuccess and the markPaid call. No test assertions change. The tests only need to compile and behave as they do now, which running PayTest will confirm.